The binding classes look up view ids through R.ViewIds instead of the standard R.id class that the Android resource compiler generates. The project needs to build and resolve its views against the usual generated ids, so every binding's id table should point at R.id.

Today the static block in MovieItemBinding fills viewsWithIds from R.ViewIds.imageView, imgDownload, iv_dubed, txt_movie_eng_name and card_movie_image, mapping them to slots 4 to 8. The comment says slots 0 to 3 are the root and three bound views found without id entries. The generated resource class exposes view ids under R.id, so R.ViewIds is the wrong source and probably does not resolve. If it did resolve to other values, mapBindings would not find these views. The fix is to reference R.id for each entry and keep the slot numbers as they are, because the constructor's casts depend on them.

The same R.ViewIds use appears in many other bindings, such as LoadingListBinding2, NavDrawerBinding and FeedItemBinding. FeedItemBinding imports ir.elbevan.app.R.ViewIds directly, so that import has to become ir.elbevan.app.R. I would search the whole project for any remaining R.ViewIds reference. A test should inflate the movie item layout and check that views in slots 4 to 8, such as imgDownload, are non-null and of the expected types.